After enrolling, the agent queues a request for the user to activate device administration. Nothing in the app ever shows that request, so the user has no idea it is waiting and no way to act on it. The agent stays without admin rights until someone goes looking in settings. Each waiting action, starting with the device-admin one, should appear as a notification with its title and message. Tapping it should open the screen that handles it, and it should go away once the action is done. An enrollment test should prove this flow end to end.

Right now PendingActionManager only keeps actions in a list. PendingAction drops the message and title its callers give it, and its own javadoc says nothing in the agent shows them yet. So after enrollment a DeviceAdminPendingAction is queued and never seen. I'm making PendingAction keep its message and title and expose a getIntent(Context). By default that intent opens Main, and DeviceAdminPendingAction overrides it to open DeviceAdminRequestActivity.

The manager then needs a Context, taken through an injected constructor. add posts a notification keyed by the action type's ordinal. The ordinal is both the notification id and the PendingIntent request code, so a second action of the same type replaces the first's notification instead of piling up. On O and above it needs a channel. remove(type) cancels that id, and clear cancels every type. Other code that builds PendingActionManager directly with no arguments probably needs a look now that it takes a Context.

Putting the notification inside the manager, rather than having each caller post one, keeps list and notification in step. The manager is the only place actions come and go.

The test I'm adding runs enrollment against the StandInServer and closes the Main screen. It then checks for exactly one notification, with the device_admin_title and device_admin_pending strings and a content intent aimed at DeviceAdminRequestActivity. Then it builds that activity from the tapped intent and takes the system intent it starts. It marks the admin component from EXTRA_DEVICE_ADMIN as active and feeds back RESULT_OK. After idling the main looper, the notification count must be zero. That pins down that granting admin removes the pending action. That removal happens outside this file, in whatever listens for the result, and I should check it calls remove(DEVICE_ADMIN).